The encrypted invoice layer hands back a generic versioned object from its get-by-id and due-date update calls. The caller then works with a loosely typed value instead of the encrypted invoice it actually receives. The call sites should get the concrete encrypted invoice type, so the compiler catches mismatches and the code says what it handles.

In the service implementation, getInvoiceById and the due-date update both hold the inner service's result in a VersionedObject. That value then goes to payloadDecryptor.decryptPayload together with Invoice.class and invoiceKeyHandler. The update path already builds an InvoiceEncrypted to encrypt into, so the loose typing only shows up on the result side. I am declaring getInvoiceById on the inner InvoiceService interface with an InvoiceEncrypted return type, next to findInvoiceByExternalId, which already returns that type. updateInvoiceDueOn probably needs the same narrowing in its own declaration. I will also check that its implementation really returns an InvoiceEncrypted.

With the declarations narrowed, the locals in the caller should use InvoiceEncrypted too, rather than staying on the supertype. decryptPayload probably still accepts them, since InvoiceEncrypted is presumably a VersionedObject subtype, but I will confirm that. Any other implementations or mocks of the inner interface must now return the concrete type. A test should check that fetching by id and updating the due date still decrypt to the expected Invoice.